Screens opened directly in Robolectric tests skip the launcher, so the app never records a normal start. The app may then treat the activity as restored after being killed and act on that. Tests need launched screens to behave as after a normal launch.

AppDriver.launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes the instance and idles the looper. Nothing in it touches the app's start state. That state lives in AppStatusManager. The launcher probably sets it to STATUS_NORMAL during a real start, and tests bypass the launcher. An activity that checks the status on create probably sees the unset or killed value and takes its restore path, for example redirecting or finishing, instead of showing the screen under test.

The simplest fix is to set AppStatus.STATUS_NORMAL on AppStatusManager.Companion.getInstance() at the top of launch, before the activity is built, so the check in onCreate sees it. Running the launcher first in every test would be slower and would couple tests to it. Patching each test would be repetitive. The manager is a singleton, so the state carries across tests, but setting it on every launch keeps each launch consistent. I'll note the intent in a doc comment. A test should launch a non-launcher screen and confirm it stays up, not finishing or redirecting.